The coupon handler's goods-to-map conversion, like other collection setups across the calculation code, creates its collections through helper calls named `Maps.c()`, `Lists.a()` and `Sets.a()`. These names say nothing about what kind of collection comes back. The code should use clearly named collection factories so readers know what they get.

In `convertToMap` in `AbstractPayCouponHandler`, both the early return for an empty `goodsList` and the result map are built with `Maps.c()`. The loop then groups `PayDeductionGoods` by `getGoodsNo()`, using `Lists.newArrayList` for each new key. Nothing in the name `c()` says what comes back. The same pattern of `Lists.a()`, `Sets.a()` and `Maps.c()` appears in many other classes, such as `CalculatePayUtil`, `ApportionContext` and `GoodsSplitResult`.

I plan to switch to `Maps.newHashMap()`, and elsewhere to `Lists.newArrayList()` and `Sets.newHashSet()`, including the overloads that take a collection such as `canDeductGoodsMap.values()`. I take this route instead of writing `new HashMap<>()` directly because `Lists.newArrayList` is already used in this method, so the naming stays consistent. I still need to confirm that `Maps` resolves to a class that offers `newHashMap` and that the imports line up. The behaviour should not change: the empty case still returns a fresh mutable map, and callers may add to it. A test should check that grouping by goods number keeps every entry in input order and that empty input gives an empty map.